The floating expand view's listener uses vague names, onPrimaryClick and onSecondaryClick, that don't say what each button does. Those callbacks should be named for their actual actions, collapse and home. The click dispatchers also read static fields into locals nobody uses. That clutter should go so the handlers are easier to follow.

In ShareClickListener, case 2 casts the target to FloatingExpandView, checks it is non-null with i_2.f, and calls listener.onSecondaryClick(). The matching FloatingExpandView case in DeleteClickListener calls onPrimaryClick(). Those names say nothing about intent. Wiring the buttons to onHome and onCollapse makes each handler readable without digging through the view's layout. A rename is not enough unless the listener interface and every implementation change too, so I still need to find and update those. That likely includes wherever HomeActivity or the floating service supplies the listener.

Several cases also do things like int i3 = EditVideoActivity.VIEW_NONE or int i4 = FloatingExpandView.DEFAULT_FLAGS and never use the result. I'll drop those reads across the sibling click listeners, but I first need to confirm each static field has no side effects worth keeping. A test should check that the floating view's secondary button triggers onHome and the primary button triggers onCollapse.